Item rewards across the game are identified by bare integers such as 5 or 7, so a reader cannot tell which item a daily quest, gift bag, lucky spin segment or skill button grants without cross-referencing elsewhere. Mistakes like granting the wrong item are easy to make and hard to spot. Every reward should name its item type readably while granting exactly what it grants today.

In DailyQuest's static setup, each quest's rewards array is built with raw ids. Quest 1 pairs id 5 with 10 of id 7, quests 2–6 pair ids 2, 3, 4, 5 and 6 with 10 of id 7, and quest 7 gives 50 of id 7. From how the ids are used elsewhere, 7 is coins, 5 is bomb, 2 aimline, 3 extra ball, 4 rainbow and 6 thunder. The other items are 1 brush, 8 pike and 9 nuke. I'll put named constants on Reward (COIN, BOMB, AIMLINE, EXTRABALL, RAINBOW, THUNDER, BRUSH, PIKE, NUKE) and use them in every place that builds a Reward or keys a map by item id. An enum would be cleaner, but Reward's constructor and the ArrayMap<Integer, Integer> tables in LuckySpinCircle take ints, and saved data probably stores these ids too. Integer constants keep all of that working.

This must stay behaviour-preserving. Quest 1 keeps BOMB, so quests 1 and 5 still give the same item. Whether quest 1 should give something else is a separate question. The same replacement is needed in the gift bag dialogs, PrepareLevelSelectItem, GameScene's skill buttons, MainScene and the spin wheel's rates and angles maps. A test should check that each constant equals its old integer and that every DailyQuest reward keeps its id and count.